The TV VOD server forms keep their submit callback typed as nb.a_2. StringStateCallback does not implement that interface, so those forms cannot use it to submit their three text inputs to the view model. It should be usable there without changing what each variant does.

Right now StringStateCallback implements Function0. Its invoke reads the three MutableState inputs and, by variant, calls signUp for 0, 2 and 4 and signInServer for everything else, negatives included. VodServerItem holds its callbacks as nb.a_2, whose entry point is c(), as ViewModelActionRef shows. I plan to make the class implement nb.a_2 and have c() return invoke(). That keeps the variant switch in one place. The other options are to wrap the callback at every call site or to copy the dispatch into c(), and both would let the two paths drift apart.

invoke keeps its @Override marker, so I need to confirm that nb.a_2 still provides invoke, probably by extending Function0. VodSignInContent builds a StringStateCallback with variant 4 and casts it to Function0 before passing it to TvActionButton. If nb.a_2 is not a Function0, that cast would throw, so it needs a look. A test should check that c() and invoke() give the same result, that variant 4 reaches signUp, and that 1 and -1 reach signInServer.